The photo reorder screen is written against a base class and action-bar calls whose names are unclear (h_2, C(), E(), single-letter methods). It no longer matches the standard AppCompat and RecyclerView APIs, or the online check that other screens now use before requesting ads. I want the screen to build and behave as before on the standard libraries. The toolbar should show the title and up arrow and keep the title across rotation. Dragging photos in the grid should reorder them. Back should work normally unless the screen was opened from the preview.

Today ReArrangeActivity extends h_2 and drives its toolbar through E(toolbar) and C(), with calls like o, n, p, r and f. It refreshes the grid with adapter.a.b() and handles the ordinary back path with m.b(). Its drag callback overrides methods named j, e, h and k, and reads positions through viewHolder.f(). None of these names says what it does. The adapter it now talks to is a plain RecyclerView.Adapter with swapItems(from, to), so adapter.a.b() has nothing to resolve against. Another screen that requests ads already gates on MyApplication.hasInternet, where this one still calls canShowAds.

The cleanest fix is to make the activity an AppCompatActivity and use the real API names. Each odd call maps onto one AppCompat call by what it does:
- E becomes setSupportActionBar, and C becomes getSupportActionBar.
- o becomes setHomeAsUpIndicator with the menu_files drawable, and n becomes setDisplayShowHomeEnabled(false).
- p becomes setDisplayHomeAsUpEnabled(true), r becomes setTitle, and f becomes getTitle.

I could keep a thin shim base class to avoid touching the call sites. But that keeps the unclear names alive and still leaves the callback overrides not matching anything in ItemTouchHelper.Callback.

The callback matters most, because with @Override a misnamed override does not compile at all. So j becomes onSelectedChanged, e becomes getMovementFlags, h becomes onMove and k becomes onSwiped. onMoved already carries the right name. getMovementFlags keeps returning 3342336. That value is 0x33 in the drag byte: up, down, start and end. The swipe and idle bytes stay zero, which matches the comment. onSelectedChanged still checks actionState == 0, which is the idle state, and rebinds the whole list with notifyDataSetChanged once a drag ends. The refresh at the end of the resume path gets the same call. onMove still returns true, so every move is accepted, and onSwiped stays empty.

In onMoved I keep passing the holders' adapter positions to swapItems rather than switching to the fromPos and toPos arguments. That keeps the data swap tied to where the holders currently sit, as before. The lowest-moved-position bookkeeping after it stays unchanged. The back handler keeps its split: fromPreview still calls finishAndReturn. Otherwise it now calls super.onBackPressed(), which is probably what m.b() stood for.

A few edge cases to keep in mind. onSaveInstanceState casts getTitle() to String. That holds because the title is set from getString or from the restored char sequence, which was itself saved as a String. I leave the cast as is. Objects.requireNonNull on the action bar can only pass now because setSupportActionBar runs first, and the theme needs a no-action-bar parent for that call. That still needs a look in the manifest and styles. The ad block stays inside its try/catch, so a failure there never blocks the screen.

A test should pin down three things. First, a drag from one cell to another really swaps MyApplication's selectedImages and lowers the recorded position. Second, releasing the drag rebinds the grid. Third, swiping does nothing. It should also check that the title survives a configuration change, that back without fromPreview simply finishes, and that ads are only initialised when hasInternet reports a connection.